Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. These positions silently break whenever a styleable's attributes are reordered or extended, and the wrong values get read. Each attribute should be looked up by its own styleable entry, so that each view reads the value it means to.

PrivilegeManagementItemView reads its title with getString(2), its introduce text with getString(0) and the divider flag with getBoolean(1, true). The comment above it even warns that these numbers must follow the styleable's attribute order. That ordering is generated, not chosen, so adding or renaming an attribute can shift indexes and quietly swap title and introduce. The fix is to replace each literal with the generated constant: R.styleable.privilege_management_item_view_pmTitle, pmIntroduce and pmShowDivider. The default values and the recycle stay as they are. The warning comment no longer applies and should probably go as well.

SimpleItemView, CloudItemView, EdittextView, CloudImageView, TextImageView and EnhanceTabLayout use the same pattern, so I'll convert them together. Some of their comments still mention indexes, such as "attribute 1" and "Index 1 feeds the width", and those need rewording. A test should inflate each view with only one attribute set and check that it ends up on the intended field. That includes the divider still showing by default when pmShowDivider is absent.